The small holder classes that carry loop state through the string-decoding routines are being consolidated across the codebase, and the one used by the decoder in JsonHelper now names its two integer fields for a low cursor and a high bound instead of a position and a limit. JsonHelper still refers to the old field names, so it no longer lines up with the holder it uses. JsonHelper needs to work against the renamed fields and decode exactly the same strings as before, in all three branches.

The decoder in JsonHelper fills a char array from the end of its source array toward the front, one character per step. It passes each source character, shifted up or down by `key`, through `table`, then subtracts `factor`. It keeps its bound and cursor on a shared state object. There are three branches. In the first, the counter parity decides whether the cursor starts at 0 or at 1, and the bound is `data.length`. The `forward` branch reads `chars`, and the last branch reads `keyTable`. Every branch reads the state's limit and position fields, and those are the names that no longer match the holder.

I am treating this as a pure rename, from limit to `high` and from position to `low`, in every place the state is touched. I am not rewriting the loops to use plain locals, even though nothing here seems to need a heap object. Other code in the project may rely on the same holder style. Keeping the shape also keeps the change small and easy to check. The parity-dependent start of 0 or 1 in the first branch stays as it is. The index expression `(high - 1) - low` must keep exactly the same arithmetic so the reverse order does not change.

The cursor increments in the first two branches sit inside try blocks further down. They probably also touch the position field and need the same rename, so I still need to look at those blocks. The last branch increments directly. The other decoders in the project are moving to shared holder types, such as `DecodeState` and `BuilderState`, with renamed fields in the same pass. A test should decode known inputs through each of the three branches and check that the output matches what the current code produces, including the branch that starts at 1.